The database layer and its callers do not line up. The generated database class exposes the message-overview and staff-user DAOs under getter names that do not match the accessor names callers use. The presenters that warm up the database at construction call methods that do not fit either. The converter registry also calls a per-DAO static helper under a name that needs to match the DAO implementations. The DAO accessors should have consistent names everywhere so the project builds and the presenters reach real DAOs.

Right now DataBase_Impl overrides getMsgDao() and getMachineDao(). Each lazily builds a single DAO instance behind a volatile field, with a fast path when the field is already set. The staff-user DAO lives in a field called machineDao. The two presenters call DataBase.getInstance(...) and then prepare() or dao(). DataBasePresenter also uses mContext, while the constructor parameter is named context. The presenters probably just want to force the database and a DAO to be created, so the natural fix is to name the accessors after the DAO types: msgOverviewDao() and staffUserDao().

I am renaming the overrides rather than adding aliases. The @Override annotations mean the abstract DataBase has to declare the same names, so I still need to check and update it. Leaving both names would keep two entry points for one lazy instance. The locking and caching bodies stay as they are. The machineDao field keeps its name, and the comment on the staff-user accessor now refers to msgOverviewDao instead of getMsgDao. In the presenters, DataCachePresenter calls msgOverviewDao() and DataBasePresenter calls staffUserDao() using context. The doc comment changes to match.

In the type-converter map, each DAO impl's static helper is now called as getEntities() instead of getRequiredConverters(). I still need to confirm this helper exists on all four impls and returns List<Class<?>> of converter classes. The map's comment says each value lists the converters a DAO needs, and open-time validation depends on that. A test should open the database, then call both accessors twice and get the same instance back. It should also build both presenters without error and check that the converter map has entries for all four DAO interfaces.